Several helpers in our string utility class give wrong results. Money amounts passed as text sometimes come out one cent low, because the value goes through a float before truncation. The seconds-to-"m:s" formatter shows "0:60" or "60:0" at exact boundaries instead of rolling over. The colored-text helper always ends up in the shop-cart color, even for the type that should be green. The price helper makes its text far too large on high-density screens. The image-path lookup can leave a cursor open if reading fails. All of these should behave as documented.

I start with `formartY(String)`. It parses the text with `Float.valueOf`, wraps the result in `BigDecimal.valueOf`, and truncates to two places with `ROUND_DOWN`. A float cannot hold most decimal fractions exactly. A value that is stored slightly below the written amount gets truncated one cent too low. That is a real money bug. I want to build the `BigDecimal` straight from the string, so the written digits are exactly what gets truncated. I trim the input first, because `Float.valueOf` accepted surrounding whitespace and callers may depend on that. Non-numeric text still throws `NumberFormatException`, as the comment says. Forms that only a float parser accepts, such as a trailing type suffix, will now be rejected, which I think is fine for amounts.

The seconds formatter tests `second > 60` and `minute > 60`. An input of exactly 60 skips the split and prints "0:60". An input of 3600 splits into 60 minutes and then skips the hour drop, so it prints "60:0". Both comparisons need to be `>=`. After that, 60 gives "1:0" and 3600 gives "0:0", which matches the comment about whole hours being dropped. The documented cases, 125 giving "2:5" and 3725 giving "2:5", are unchanged. I am assuming `minute` starts at 0; I should confirm that where it is declared.

In the colored-text helper, an earlier branch sets a green span. Then a second span over the whole string, always in `ls_bg_shopcart_num`, is applied after it and wins. The green branch probably runs when `type` is 0, so I pick the final color from `type` the same way. That way type 0 really renders green. I should read the earlier condition to confirm it matches `type == 0`.

In the price helper, `size1` and `size2` already come from `DeviceUtils.dp2px`, so they are pixels. Passing `true` as the dip flag to `AbsoluteSizeSpan` scales them by density a second time. I pass `false` so the pixel values are used as they are. I could instead pass the raw dp numbers with `true`, but keeping the existing conversion is the smaller change. The known problem with text shorter than three characters stays outside this work.

For the image-path lookup, `getString` can throw, and then `close` is never reached. Wrapping the read in try/finally closes the cursor on every path and still returns the path. The null-cursor branch still returns null.

Tests should cover:
- `formartY` on "0.29", "5", "12.349" and " 3.1 ", expecting "0.29", "5.00", "12.34" and "3.10".
- The formatter on 59, 60, 3600 and 3725.
- The span color used for type 0 versus other types.
- That the size spans are not scaled by density.